The bottom-sheet dialog for picking an activity type (新用户 or 满减) is out of step with the rest of the app. It still looks up views through the separate `ResourceIds` holder and uses older base-fragment and view-utility calls. Other screens are moving to the generated `R` ids and the current base-frame API, so this dialog needs to follow.

The goal is that it works against those with no visible change:
- the same preselection,
- the same label text and type delivered to the caller when an option is tapped,
- the same close-on-tap,
- the same full-width, content-height, fully expanded sheet.

Today the dialog finds every view (`root_layout`, `back_img`, `xinyonghu`, `manjian`) through `ResourceIds.Id`. It sizes the sheet container with `ViewUtil.setSize`. It reports a choice through `getSelectListener()?.onSelect(text, type)`. It guards `setUserVisibleHint` with `isViewPrepared()` and `onResume` with `isLazyLoadEnabled()`. Other screens in the module, such as the shop-name activity and the store statistics fragment, are switching to `R.id` and to the base classes' current members. Leaving this one on the old names keeps it tied to an id holder and helpers the project is moving away from.

I'll do a straight swap rather than keep thin aliases. A shim would leave two ways to reach the same ids and base behaviour, and the surrounding files take the direct route.
- Every `ResourceIds.Id.x` becomes `R.id.x` with the same names.
- `ViewUtil.setSize(mContentView, -1, height)` becomes the top-level helper `viewSetLayoutParamsWh` with the same arguments. The container stays MATCH_PARENT wide and exactly as tall as `root_layout` measured after `measure(0, 0)`.
- The two view-state checks both become `isViewCreated` from `BaseSheetDialogFragment`.

The listener is the part that needs most care. The base sheet fragment exposes `mOnDismissListener`, and I'll call `onDismissClick(text, type)` in place of `onSelect`. I still need to confirm that `onDismissClick` takes a String and an Int in that order. The ordering inside each click handler stays the same:
1. Flip the `isSelected` pair.
2. Assign `type`, which is `TYPE_XIN` or `TYPE_MANJIAN`, before notifying, so the listener sees the new type.
3. Notify only when a listener is set.
4. Always call `dismiss()`.

Every caller that currently registers a select listener on this dialog must move to the dismiss-listener callback. I'll search the project for them, because otherwise selections silently go nowhere while the sheet still closes.

On the visibility checks, `onResume` does nothing after its guard, so changing `isLazyLoadEnabled()` to `isViewCreated` has no observable effect. In `setUserVisibleHint` the swap matters more. An early hint must still return before touching `isFirstVisible`, so `isViewCreated` has to be false until the view exists. I'll check in the base class that it is set at the same point `isViewPrepared()` used to become true.

Edge cases stay as they are:
- Only `type == 2` preselects `xinyonghu`; every other value, including 0, preselects `manjian`.
- The back button is throttled by `ClickThrottle.isRapidClick()`.
- The back key is swallowed when `isCancel` is false.
- The behaviour skips the collapsed state and opens EXPANDED.
- The null check on `parent` and the `is View` check still guard the resize.

Tests should pin down:
- The preselected option for type 2 versus another type.
- Tapping 新用户 delivers that label's text with `TYPE_XIN`, and tapping 满减 delivers its text with `TYPE_MANJIAN`.
- The `isSelected` flags swap on each tap.
- The dialog dismisses on either option even with no listener set.
- After showing, the sheet container's layout params are MATCH_PARENT by the measured content height, and the behaviour state is EXPANDED.
- A visibility hint delivered before the view is created leaves first-visible handling untouched.